In the secondary-colored text view, the loop that tints compound drawables with the theme's secondary color uses awkward numbered names like `drawable2` and `context2`. This makes it harder to read next to the similar loop above it. The names should be plain and consistent, with tinting behaviour left exactly as it is.

Right now the method has a loop just above this one that tints a drawable using `drawable` and a `themeColors` lookup. The second loop walks `getCompoundDrawables()`, skips null entries, gets `ThemeColors` from `SessionManager.getThemeColors` for the view's context, requires it non-null, and applies the secondary color with `PorterDuff.Mode.SRC_ATOP`. Its variables carry a numeric suffix for no clear reason. The earlier loop's variables are scoped to that loop, so the plain names are free here. I rename `drawable2` to `drawable` and `context2` to `context`, leaving the logic and calls untouched.

One thing still needs a look. If the method or class has a `context` local or parameter still in scope at this point, the new local would clash or shadow it. I'll confirm it compiles cleanly. No test should change its outcome. Any check that compound drawables get the secondary color filter, and that null slots are skipped, should still pass unchanged.